The project details view no longer builds against the code around it. Its layout now calls the module list `moduleList`. Several calls use short, unclear names (`b`, `H`) where the real methods are the blur overlay's auto-update toggle and RecyclerView's adapter-position lookup. The header holder's binding, the owner model's URL and following state, and the first-mile follow callback also no longer match. The view should compile and keep its behaviour. That means scroll-to-bottom revealing, comment layout, mentions, the shared-owners layer, and signed-out follow prompts leading into sign-in.

The view already does everything it should. It watches scrolling on the module list and reveals the modules layer at the bottom. It toggles the blur overlay's automatic updates when comments open and close. It finds the comments footer at the last adapter position to measure it, mention users, or clear the draft. It reads the header image's Y when it shows the shared owners. What breaks is the names it reaches those things by. Every access goes through `binding.projectModuleRecyclerView`, but the layout's list is now `moduleList`. So the generated binding no longer has the old field, and nearly every method here fails to compile.

Two calls use names I can't make sense of: `blurOverlay.b(...)` and `contentLayout.H(...)`. From how they are used, the first turns the blur's automatic update on or off. The second fetches the view holder at an adapter position. I'll call `setBlurAutoUpdate` and `findViewHolderForAdapterPosition`, which say that directly. Both lookups can return null when the row isn't laid out. The existing safe casts to `ProjectCommentsFooterViewHolder` and `ProjectHeaderViewHolder` already handle that: comments logic simply skips, and `showMultipleOwners` keeps the passed `imageTransitionY`. The header holder exposes its binding as `headerBinding` now, so that access changes too.

The follow path needs more thought. `FirstMileActionHandler.onFollowClicked` takes a nullable display name, a nullable profile URL, the user id, a nullable image URL and a Boolean following flag. It defaults to showing the join dialog. The owner model apparently exposes the URL as `url` and following as a method, `isFollowing()`, so the call that follows the first owner has to use those.

The adapter's retry callback apparently expects a function of a Long and four Strings. That is probably why `it::onFollowClicked` no longer fits. I could write an adapter lambda that reshuffles those five arguments into `onFollowClicked`'s order. But I don't know how the adapter's Strings map onto a display name, profile URL and image URL, and I don't want to guess a mapping. Instead I'll make retry a lambda with that shape that ignores its arguments and calls `handleFirstMileAction()`. Inside the `let` the handler is `it`, not a receiver, so that call resolves to the view's own method. That is the same path `followProvider` already uses, probably the method that follows the first owner. Both values stay null when no first-mile handler is set, since they are built inside `firstMileHandler?.let`.

Beyond this view, the layout id rename must be consistent. Anything else referencing `projectModuleRecyclerView` through this binding needs a look, as do the adapter constructor's retry parameter type and the header holder. The owner model and view holder changes belong to other code; I only adapt to them. Behaviour I must keep unchanged: scroll-driven reveals return early once revealed, layout-callback reveals animate and always re-run, `maintainsScroll` goes false in `showMultipleOwners` and true when comments close, the scroll to the footer happens after a 50 ms delay, and the draft is discarded on close.

A test should pin down several things. Scrolling the list to the bottom shows the modules layer. Opening comments disables the blur auto-update and hides the owner and action cards; closing re-enables it and turns scroll keeping back on. `mentionUser` reaches the footer's input only while on screen. `showMultipleOwners` takes the header image's Y when the header is bound. The adapter's retry callback ends up in `onFollowClicked` with the first owner's details, and with no handler both callbacks are null.